In W4 simultaneous translation, a voice the user picks on the voice sheet before the room exists has no effect. Today the sheet only sends the choice to a room that is already running. When the dialog is then created, for a normal start or a dual-UID start, the room comes up with default voices and ignores what the user chose. The room should start with the voices already selected, one per channel, so the first spoken translation uses them without the user having to pick again.

When W4SpeechModeUtil builds the create-dialog request, it fills in the locale list with "left" and the caller's code on "right", plus the scenario, the engine policy id and, for NORMAL, the AI summary fields. It sends no voice information, so a room created this way can only use its default voices. The voice sheet appears to apply a selection only by sending a command to a room that already exists. Any choice made before creation is stored in VoiceTtsUtil but never reaches the new room.

My plan is to read the stored choice at creation time and send it as the room's voice_setting. The "left" channel takes the SELF selection and "right" takes OTHER, the same way the sheet sends them to a running room. I build one VoiceSetting list and pass it to both CreateDialogReq (NORMAL) and CreateDualUidDialogReq, so neither start path skips it. A small ttsGender helper maps VoiceTtsUtil.getVoiceTtsUser to "male" only when it equals VOICE_GENDER_USER_MALE, and to "female" otherwise. That means an unset or unknown value falls back to female, which I should check against the sheet's own default. The other start modes in the when still need a look to see whether they also create a room and should carry the same setting. CreateDualUidDialogReq and its data class must accept voice_setting, so the request models change along with this.

A test should launch a fresh W4 install, pick a voice before the simultaneous room exists, and then start the room. It should assert that the create request the server receives carries that gender on the expected channel, and the other choice on the other channel.